The binding code for the playback controls, and other bindings like it, sets view visibility with bare integers 8 and 0. Anyone reading it has to remember that these mean hidden-and-no-space and visible, and comments repeat that mapping to compensate. I want these assignments to read as Android's named visibility states, so the intent is plain without the comments. Runtime behaviour must not change.

In the playback controls binding, the divider and progress visibilities are computed from a boolean. The value comes from the view model, or is false when it is null. The code assigns 8 when the boolean is false and 0 when it is true. A comment above the divider block explains that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken, but the literals hide the meaning and lean on that comment. I'll switch those four assignments to View.GONE and View.VISIBLE. These are the framework's constants with the same values, so behaviour stays identical. I'll also update the comment so it stops calling out 0 as the visible value. The "8 (View.GONE)" wording can stay, because it still explains the no-space effect.

I am deliberately leaving the else branches that reset the visibility to 0 when the relevant dirty bits are clean. That 0 is a placeholder, not a chosen state, and the value is not written in that case. Renaming it to VISIBLE would suggest otherwise. The same cleanup applies to the sibling bindings for the switch item, settings and browse screen, and their comments should be trimmed the same way. View must be resolvable in each file, which probably means checking the imports. A test only needs to confirm that both views become GONE when the flag is false and VISIBLE when it is true.